The completed-intervals count in the weights workout engine drops to zero whenever the video position falls outside every interval: in a gap between intervals, or after the last one ends, which is exactly where a workout usually stops. The summary then reports no intervals completed even though the user finished several. The count should reflect the intervals that have actually ended by then. Also, once a workout is stopped, the engine should stop reacting to the work it had subscribed to.

Right now getIntervalsCompleteCount returns activeIntervalIndex + 1, treating the active interval as done. In generateEngineData the index comes from indexOfFirst over the configured intervals, so a position that no interval contains yields -1 and the count becomes 0. That is wrong for any position past the first interval. The worst case is the end of the video, where the position is past the last interval and the summary says zero.

I'll keep the current behaviour when an interval is active. For the -1 case, I'll count the intervals whose endTimeMillis is at or before the most recent position. That needs the position to be kept around, so generateEngineData will store it in a field before recomputing the index, and resetEngine will zero it along with activeIntervalIndex. I won't try to make indexOfFirst pick the nearest interval instead. That would blur what "active" means for the rest of the engine data. Counting ended intervals directly is simpler and exact. A position before the first interval still gives 0, but a missing config never reaches the null fallback, because the index then falls back to 0 and the count is 1. The comparison is inclusive, so an interval that ends exactly at the position counts.

When stopping, I'll also clear compositeDisposable before emitting NLS_WORKOUT_STOPPED. Otherwise subscriptions that are probably still live could keep feeding positions and change state after the stop. Tests should check three things: a position in a gap after two intervals gives 2, a position after the final interval gives the full count, and a position before the first gives 0.